The wallet repository interface uses shopping-style names that do not match what the methods do. loadCoupons returns the coin log, loadGifts returns income, loadOrderByNo binds an inviter code, createOrder exchanges coins for VIP days, and clearOrders drops a bind-code flag. These misleading names make callers and tests hard to read and easy to misuse, so each method should be renamed after what it actually does.

Today OrderRepository and WalletRepository describe the wallet API with order and product names. loadCoupons calls getGoldList with 15 entries per page and maps the result with CoinLogListMapper. loadGifts calls getIncomeList. loadOrderByNo calls bindIntroducer and then clearOrders, which only removes the bind_code_enable flag for the current user. The parameters are misnamed too: "id" or "page" is really an offset, a cash amount, VIP days or an invite code. I am renaming each method after its endpoint: loadCoinLogs, loadIncomeLogs, loadCashLogs, loadCashLogDetail, withdrawCoins, exchangeVip, bindInviter and clearBindCodeFlag. I am also fixing the parameter names and KDoc. Keeping the old names with comments would leave every call site misleading, so that option is worse.

Behaviour must not change: the page sizes stay 20 and 15, and the mappers and error transformers stay the same. Every caller has to follow the rename, including UserCoinActivity, UserCoinActivity2, and tests such as this background-work test, ReaderTest and UserCoinTest. The existing reward-title assertions ("任务奖励", "每日分享") are enough to pin down that nothing else moved.